The download task, along with other networking code in the SDK, is written against an HTTP client package whose classes and methods have unclear short names: `h.a0`, `h.c0`, `h.e_2`, and calls like `x()`, `d()`, `H()`. That makes the resumable-download logic hard to read and review, and it ties the build to that package rather than the standard OkHttp library. I want the download task to use the normal public OkHttp API. Its behaviour must not change: range-resumed downloads, 206/200 handling, cancellation and error callbacks all work as today.

Right now `FileDownloadTask.run` builds a request through `a0.a`. It adds a `RANGE` header of "bytes=N-" using the bytes already downloaded, then gets a call from `ApiClient.getInstance().getLongClient()` and registers it with `DownloadTaskManager` under the URL so `cancelTask` can reach it. It executes synchronously with `c()`. If the response is null or `x()` is false, it reports `onException` on the main thread. A status from `d()` of 206 makes it parse the total size from the `Content-Range` header, and 200 makes it take the body length and reset the offset to 0. It then streams the body into a `RandomAccessFile` opened "rwd", checking `H()` on each loop to stop when the call is cancelled. The logic is sound. The problem is only that every step hides behind names whose meaning is unclear.

My approach is a direct one-to-one move onto okhttp3 types, leaving the control flow alone. The mapping is `Request.Builder` with `addHeader`, `url` and `build`, then `newCall` and `execute`, then `isSuccessful`, `code`, `header("Content-Range")`, `body().contentLength()`, `body().byteStream()` and `isCanceled()`. I don't want to restructure into async callbacks or touch the resume logic here. Mixing a behaviour change into a type migration would make regressions hard to attribute.

Some edge cases need to keep their current handling. The `SSLException` branch still sets its own message before the generic failure callback. The `Content-Range` parse still falls back to offset 0 on any exception. A 200 response still overwrites from the start. `contentLength()` can return -1 when the length is unknown, and that value is stored into `fileInfo.fileSize` exactly as the old call's result was, so I keep the same flow.

This can't be done in one file. `DownloadTaskManager.putTask` has to accept an okhttp3 `Call`, and `getLongClient`/`getFastClient` on `ApiClient` probably need to return `OkHttpClient`; both still need a look. `BaseController` and `MiniJsApiHandler` use the same client types for requests, form bodies and media types, and `BaseMiniWebviewFragment2` uses them for requests, so they move to the same API together, and the old imports can then go. A test against a local mock server should check four things. A resumed download sends the right range header. A 206 response with `Content-Range` sets the total size and keeps writing at the offset. A 200 response restarts at 0. Cancelling the registered call stops the loop and reports `onException`.